The study screen misbehaves in several ways. Highlighting a word inside its example sentence fails or throws when the word contains characters such as "+", "(" or ".". Syllable and explanation text can carry over from the previously shown word. Tapping add or voice, or swiping, after the last word can act on a word that does not exist. Choosing the negative option in the pause dialog leaves the countdown stopped. Every key press is swallowed. Timers, pending callbacks and the banner ad outlive the activity. The screen should behave correctly from the first word through the end of the list.

Right now `highlightWord` lowercases the sentence and the word and passes the word straight to `Pattern.compile`. That makes the word a regular expression. A word containing metacharacters either throws `PatternSyntaxException` or matches the wrong spans. Wrapping it in `Pattern.quote` gives a literal match and keeps the existing `Matcher`/`find` loop. I prefer that to switching to `indexOf`, because the loop that builds the spans stays untouched. `StudyRootActivity` has the same highlighting code, so it gets the same fix.

In `showCurrentWord`, `syllable` is only set inside conditions such as `getSyllable().equals(...)`. When no condition matches, the field keeps whatever the previous word left there. The same applies to `explain`, whose conditional handling probably follows further down. I want to assign both from the current word first and then let the existing conditions override. That way each word starts fresh, and the special-case mappings don't need restructuring. The sibling activities need the same reset for their own fields.

`onClick` calls `showCurrentWord()` before it even checks which view was tapped. That redraws for no reason, and after the index has moved past the last word it probably hits `words.get(currentIndex)` out of range. I'm dropping that leading call, since each branch already redraws after changing state. The add and voice branches read `words.get(currentIndex)`, so I'm gating them on `currentIndex < wordCount`. The swipe-up handler increments the index whenever the preference is on, so it gets the same bound. I'm keeping the guard in each condition rather than returning early at the top of `onClick`, because the log calls and other branches should still run. What the screen shows once `currentIndex` equals `wordCount` still needs a look in `showCurrentWord`.

For lifecycle, `onDestroy` only shuts down `tts`. The countdown timer keeps ticking, `autoPlayTask` stays posted on `handler`, and the banner ad is never released, so callbacks can reach a dead activity. I'm adding `countdownTimer.cancel()`, `handler.removeCallbacks(autoPlayTask)` and a null-checked `bannerAd.destroy()`. I still need to confirm that `countdownTimer` is always initialised before destroy. If it can be null, the cancel call needs a guard too.

The dialogs opened from the back key and from the options menu have an empty negative handler. Dismissing them probably leaves the countdown stopped, so that handler should call `startCountdown()` to resume. `onKeyDown` currently returns true for every key, which swallows keys the activity doesn't handle. I'll return true only for back, volume up and volume down, and defer everything else to `super.onKeyDown`. The other study activities get the matching changes, each with its own timer, runnable and ad names.

Tests should check these behaviours:
- `highlightWord` spans the literal text for words containing "+", "(" or "." without throwing.
- A word with no special syllable value doesn't show the previous word's syllable or explanation.
- Add, voice and swipe at the end of the list don't throw.
- After destroy, no timer tick or auto-play callback fires.
- The negative dialog button restarts the countdown.
- `onKeyDown` returns the superclass result for an unrelated key code.